VedioFullView uses bare magic numbers: the ARGB value 0xFF000000 for its background and -1, -1 for the child layout params. Readers have to decode what these mean. Please make the intent readable, with no change to how the full-screen video view looks or lays out its child.

VedioFullView paints its background with setBackgroundColor(0xFF000000). When it adopts a video view, it first calls isolateIfNeeded, then builds LayoutParams(-1, -1) and adds the view. Both values work, but only because 0xFF000000 is opaque black and -1 is what MATCH_PARENT stands for. Neither is obvious at a glance. I'll use Color.BLACK, which means importing android.graphics.Color, and LayoutParams.MATCH_PARENT for both dimensions. Both constants equal the current literals, so behaviour is unchanged. The other option would be a private constant in this class, but that adds names without adding clarity when the framework already has these.

The same cleanup is happening elsewhere in the codebase. The raw intent flag 524288 becomes Intent.FLAG_ACTIVITY_NEW_DOCUMENT, and SDK_INT >= 24 becomes Build.VERSION_CODES.N. So I'm keeping this class consistent with that. No test needs to change. A check could confirm that the background is still black and that an added child fills the view, but compile-time equality of the constants already guarantees both.